ProductCategoryPickerDialogFragment still uses plain @AndroidEntryPoint and extends BaseCustomBindingDialogFragment directly. The other Hilt screens are being moved to declare their base class in the annotation and extend the generated Hilt_ parent. This dialog should follow the same form so the screens stay consistent.

Today the dialog is annotated with bare @AndroidEntryPoint and subclasses BaseCustomBindingDialogFragment, passing DialogProductCategoryGridBinding::inflate. With that form Hilt rewrites the superclass through bytecode transformation. Sibling dialogs such as XLUpgradeDialogFragment and PaymentErrorDialogFragment now name their base in the annotation and extend the generated Hilt_ class. I want this dialog to match them, with BaseFullScreenDialogFragment as the declared base. So I import com.galtavel.ui.base.BaseFullScreenDialogFragment, change the annotation to @AndroidEntryPoint(BaseFullScreenDialogFragment::class), and extend Hilt_ProductCategoryPickerDialogFragment with the same binding inflater.

The generated parent extends the annotated base, so the result depends on what BaseFullScreenDialogFragment is. It probably has to be generic over the binding type and take the inflate function in its constructor. Otherwise the generic call on Hilt_ProductCategoryPickerDialogFragment will not compile, and that still needs a check. I also need to confirm that anything this dialog used from BaseCustomBindingDialogFragment still resolves after the switch. A build that compiles the generated class, plus opening the picker and checking that the viewModels() injection and category grid still work, would pin this down.